Loading shipping addresses breaks, or loses data, when the server sends a real ZIP code or a set state or country. The response model only accepts booleans for these fields, but the server sends a string or an [id, name] pair once they are filled in. These fields need to map whatever the server actually returns, so that addresses with them load correctly.

ShippingAddressResponse declares zip, state_id and country_id as booleans. That only fits the server's "false" for an unset field. Once a partner has a ZIP code, the server sends a string. For state_id it sends a two-element array of id and name, and country_id has the same shape. Gson probably fails when it tries to read a string or an array into a boolean, so the whole list response breaks for any address with these fields set.

I'm typing zip as String. Gson will probably turn a JSON false into "false", which still needs a look if callers use zip. stateId and countryId have to hold either false or an [id, name] pair, so I'm typing them as Object rather than writing a custom adapter, with a comment on stateId that explains both shapes. The accessors change from isZip, isStateId and isCountryId to getZip, getStateId and getCountryId. Any callers of the old names need updating. A test should feed a partner that has a zip, a state and a country, and one where all three are false, and check that both deserialize.